When the no-received-code fragment's view is rebuilt (for example after going back to it), the call-code list can stay empty or show stale rows. The list should always show the current data whenever the view is created.

Right now initview looks up the ListView again and assigns mList a fresh ArrayList. setAdapter builds a CallCodeAdapter only when adapter is null, and after that it only notifies it. The adapter field outlives the view, so on a second initview it is still set. It then keeps the list it was first built with and is probably still attached to the old ListView. The new ListView may never get an adapter, or the adapter points at a list the fragment no longer fills.

The simplest fix is to set adapter to null in initview, next to the new mList and the ListView lookup. Then the first setAdapter call on each new view builds a fresh adapter around the current list. I'd rather do this than rewrite setAdapter to always recreate the adapter, because within one view the notify path is still wanted. I'll update the comment to say "once per view". A test should pin down that after the view is recreated, setAdapter puts an adapter on the new ListView that shows the passed list.